The settings screen's view binder restates the widget type of every bound field, so each field's type is written in two places: once on the activity's field and again at its binding line, along with imports of widget classes such as AutoRelativeLayout, LinearLayout, ImageView and TextView. When a layout swaps a widget, for example a plain layout for an auto-layout one, both places must be edited by hand and can drift apart. I want the binder to take each field's type from the activity alone, with no widget imports of its own, and to behave the same at runtime. The comments, settings and detail screen binders need the same cleanup.

Right now bind() in SettingActivity$$ViewBinder handles ten fields the same way. It calls finder.findRequiredView with an id and a quoted field name, then passes the result to finder.castView and casts the return value explicitly: (ImageView) for imBank, imTitle and imShare, (TextView) for tvTitle, tvComplete and tvLoginOut, (AutoRelativeLayout) for rlAbout, rlComments and rlShareToF, and (LinearLayout) for llBank. Those casts are why the file imports ImageView, LinearLayout, TextView and com.zhy.autolayout.AutoRelativeLayout.

The casts repeat the field types on the target. The comment already says castView throws if the view is not the declared type, and castView's result is inferred from what it is assigned to, so each cast only adds a second copy of the type. That copy must be kept in step with the activity's @Bind field and with the layout. If rlAbout became some other layout class, the field declaration, the cast and the import would all need editing, and the binder is the easiest of the three to forget. The fix is to drop the cast and assign castView's result straight to target.imBank, target.rlAbout and the rest. After that the only imports still needed are View, ButterKnife and R, because the binder no longer names any widget class.

I also considered keeping the casts and checking them against the fields by review, or typing every field as View and casting where each field is used. The first does nothing about the duplication. The second would spread casts across SettingActivity and lose the type check that binding does today. Letting castView infer the type keeps that check in one place, at the assignment, with the field's declared type as the only reference.

Runtime behaviour should not change. The type conversion still happens when the value is assigned to a field of the declared type, so a wrong widget type still fails at binding time. findRequiredView still throws for a missing id, with the same quoted names such as 'rlShareToF'. The ids and the order of lookups stay the same. One thing I still need to check is that nothing else in this file, such as the unbind part after bind(), refers to the imports I am removing. CommentsActivity, GoodsDetailActivity and ArticleDetailActivity1 follow the same pattern with PullToRefreshListView, AutoScrollViewPager, CircleImageView and others, and they get the same treatment so all the binders stay consistent.

Compilation is only a partial check: if any field's declared type did not match what the code previously cast to, the build would not surface it. Beyond that, a test should inflate the settings layout, bind SettingActivity, and assert that all ten fields are non-null and are instances of the expected classes. A second case should bind against a layout where one of these ids has a different widget type and confirm that binding still fails at bind time instead of later, when the field is first used.